The symbol table now hands back a different kind of entity record, found through a different lookup. The evaluation context still uses the old lookup and the old declaration accessors, so resolving names to URIs or selections no longer lines up with what the table stores. Name resolution, including selections that load external streams, should keep behaving as before on the new entity records, and every caller should read an entity's parts the same way.

In EvalContext, resolveUri and resolveSelection both call symbolTable.lookup(name) and read an EntityDeclaration. resolveUri returns getText(). resolveSelection treats a non-null getValue() as an external reference. It builds a content-model Uri from getType() unless StringUtil.isBuiltinType says that type is the default, then loads the result through invoker.resolve and invoker.load. Otherwise it wraps getText(). The table now exposes findEntity, which returns an EncodingArray. I can map its parts directly: getContent() for the literal text, getRelativeUri() for the external reference, and getBaseUriText() for the type or base used for the content model. The EscapedText decoder changes the same way: it moves off lookup and reads the replacement through getContent(). Today it reads getValue() there, while EvalContext treats getValue() as the external reference. Using getContent() in both places puts them on one reading.

The control flow stays as it is. An unknown name still returns null from both methods. A load result that is not an AsyncStream still gives a SelectionResult with a null stream. The default-type check still decides whether contentModel stays null. I'm only changing where the values come from, not adding new branches. Tests should pin down four cases: resolveUri returns the entity content, an entity with a relative URI goes down the load path with the expected content model, an entity without one yields its content, and an unknown name gives null.